The view helper that fades a view out is getting a clearer, view-specific name, in line with the other helpers such as the one that hides a view. The mining-farm list's WeChat QR code overlay must still close with a fade, both when the back area is tapped and after the code is saved.

In the farm list's click handler, `ViewUtils.fadeOut(wechatCodeLayout)` is called in two places. One is when `wechatTransBack` is tapped. The other is in the `btnSaveWechatCode` branch, right after the drawing cache of `bitmapLayout` is copied into a bitmap and just before `HashrateFormatter.saveBitmap` writes it under a timestamped name. Opening the overlay goes through `ViewUtils.fadeIn`, and that call stays as it is. I am switching both fade-out calls to `ViewUtils.fadeOutView`. The detail screen uses the same overlay pattern, so its two calls have to move in step. Any other caller of the old name still needs a look.

The order inside the save branch matters. The bitmap must be captured while the layout is still visible, so the fade stays after `setDrawingCacheEnabled(false)` and before the save. A test should open the overlay with `btnAddMiningFarm`, tap `wechatTransBack`, and assert that `wechatCodeLayout` is no longer visible, probably GONE. It should also check that saving still hides the overlay.